In SavePhoto.save, the output file is held in a one-letter variable, d. The same vague naming shows up in the sharing code and in the photo list loader, which makes these file-handling paths harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly as it is.

Right now save builds a File under the external storage root at Download/Epi-tracker-progress- plus a timestamp and .jpeg. It creates the parent directories, opens a FileOutputStream on the file and compresses the cached bitmap into it as a JPEG. On an exception it closes the stream quietly and, if out is non-null, deletes the partial file. The variable d tells a reader none of this. I'm renaming it to outFile. The catch block also refers to it, so the name has to change in the declaration, the construction, mkdirs, the stream and the delete call.

I'm doing the same for similar names elsewhere: d in SharePhoto becomes publicFile, and movies, filePath, fileReader and p in PhotoListSingleton get names that match their contents. Logic, paths and the timestamp format all stay the same, so no new test is needed. The code should still compile, and existing save and share behaviour should not change. I'm leaving the rest alone, such as the same-second overwrite and the null checks, because changing them is outside a rename.